Listeners across the settings, backup and password screens each declare a local copy of an activity's static defaultValue (or, in one place, a static adapter) that is never used. That is dead noise and draws unused-variable warnings. Remove it without changing what any toggle or click does.

In the voice-note settings check listener, every case of the switch on action opens by reading VoiceNoteSettingActivity.defaultValue into a local (i, i2, i3, i4, i6), and nothing reads those locals. Each case then calls activity.getClass() and writes z into preferences through c_2.putBoolean under "Launch_Language", "Show_Language_Panel", "ScreenON_Note_KEY", "Mute", or, for any other value including negatives, "Mute_Media". Dropping the locals leaves that mapping, the fall-through of unknown values to "Mute_Media" and the getClass() calls unchanged. I keep getClass() because it is outside the scope of removing the unused locals.

The same pattern repeats in the other listeners and callbacks, so I remove those copies too, along with the unused AudioAdapter local and its import in PopupDismissListener. Reading a static field probably only matters if it triggers class initialisation, and these activities are already loaded by the time their listeners fire, so nothing should depend on it. I still need to confirm that defaultValue has no initialiser side effects. A test should pin down that each action index writes its key, and that out-of-range values write "Mute_Media".